The labeled-icon restart helper in app.icons is hard to read. Its interface, its invoke method, the composer parameter, the changed-flags helper and the returned unit value all go through short, unclear names. Its doc comment also points at a composable call that no longer matches how the icons are organized. I want this class, and its siblings in the package, written against the real Compose runtime and Kotlin function types. It should re-invoke the current feature-card composable. Then the code can be read, checked and maintained without guessing what each name stands for.

Today LabeledIconContent implements H2.e_2 and overrides f(p0, p1). It casts p0 to p_2 and unboxes p1 as an Integer without using the value. It computes D.d_2.T(this.$$changed | 1), calls Icons.labeledIconContent with the captured label, content, both icons, the composer and that value, and returns z_2.a. The captured fields are typed H2.e_2 and H2.c_2. This is the usual shape of a Compose restart lambda, but none of those names says so.

I'll keep the behaviour and state it in real terms. The class implements Function2 with invoke. p0 is a Composer. The flags go through RecomposeScopeImplKt.updateChangedFlags. The content field is a Function2 and the two icon fields are Function1. The result is Unit.INSTANCE. The call target becomes SignageTheme.featureCard, and the doc comment changes to match. I'll still need to check that featureCard takes (String, Function2, Function1, Function1, Composer, int) in that order. I could keep the short names and add comments, but the comments would drift, and the sibling classes are moving to real types too. IconWithFlags now goes to SignageTheme.line, and CanvasBody and IconDrawer now use DrawScope, Path and Stroke. So this class should follow the same pattern.

On edge cases, the Integer cast on p1 stays, so a non-Integer p1 still fails, and its value still has no effect. The low bit of the changed flags is still set before the update helper runs. A test should invoke the lambda with a Composer and any Integer. It should check that featureCard receives the captured arguments in order, along with updateChangedFlags(changed | 1), and that invoke returns Unit.INSTANCE.